Home team lineups no longer build against the Apollo 3 adapter API. The home lineup adapter calls team-lineup read and write helpers that do not fit the standard adapter entry points. Home lineups should parse and serialize exactly as away lineups do.

Today `HomeTeamLineupAdapter.resolve` reads `__typename` and rewinds the reader. It then hands the whole object to `TeamLineupDtoAdapter.readTeamLineupDto` and finally calls `checkNotNull(__typename)`. The write side emits the lineup through `writeTeamLineupDto` into the object that already holds `__typename`. `TeamLineupDtoAdapter` now overrides the plain `fromJson` and `toJson` against Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so those bespoke helper names no longer fit it. I could add thin wrappers with the old names, but that keeps two entry points for one thing. The away adapter is moving to `fromJson` and `toJson` directly, so I do the same here and keep the two sides symmetric.

The write path also reads `TeamLineupDtoAdapter.RESPONSE_NAMES`, so that list has to stop being private. The local `responseNames` looks unused, and I still need to check whether it matters. The behaviour to keep is that the rewind still happens before delegating, that the written shape stays flat, and that a missing `__typename` still throws `IllegalStateException`. A test should round-trip a home lineup with `__typename` and assert that every field survives. It should also assert that input without `__typename` throws.